The healthy-certificate list screen (健康证) is out of step with the shared activity base class and the paging list widget that the other list screens use. It still calls the old names for the title, the list setup, the presenter and the logged-in user's info, so it probably does not build. It should use the same calls as the other screens, and its behaviour should stay the same.

Today `initData` binds views with ButterKnife, sets the title through `setTitleText`, and wires the adapter with `mPagerRefreshView.setup(...)` using the "暂无健康证" empty text. `onRefresh`, `onLoadMore` and `onResume` each call `mPresenter.loadShopUsers` with `getUserInfo().getOrgId()`. The sibling screens, such as the look-history, inventory-count and inventory-detail activities, are moving to `initTitleBar`, `mPagerRefreshView.init`, and a `presenter` field. So this activity probably refers to names that `BasePActivity` and `PagerRefreshView` no longer offer. The user info looks like it is reached through `getMyApp().getUserInfo()` now, not from the activity itself; I still need to confirm that accessor on the base class. I could add old-name aliases to the base class instead, but that would keep two vocabularies alive across every screen. Renaming the call sites keeps one API.

The renames should change nothing else. ButterKnife must still bind before `mPagerRefreshView` is touched. The adapter still starts with null data. Refresh and load-more still fetch the same full list with no page number. The first load still comes from `onResume`. A check should confirm that the screen builds, shows the 健康证 title and the empty state, and loads shop users for the current org id on resume and on pull-to-refresh.